When a photo slot in the story editor that already has photos is selected again, the first photo chosen from its list should take the zoom and move-direction settings the user then makes. The slot must keep its existing photos. Today nothing checks this, so a regression could drop photos or apply the settings to the wrong image without anyone noticing. We need this covered.

The existing test in EditorMediaTest fills a slot with picked images. It then reopens the picker and checks that the max-selection extra has dropped to slot.maxFreeImagesCount - 2. It never returns to the slot afterwards. So nothing pins down what happens when the user clears the selection with overlays.selectElement(null, 0), selects the slot again with selectView, taps the first item in the list, moves the sbxImgZoom seek bar, and picks a direction in dirs_recycler. I want to extend this same test rather than write a new one, because the slot is already filled there and no setup needs repeating.

The test should assert three things. First, slot.images still maps to the picked URIs in the same order. Second, images[0].zoomInfo.zoom is about 0.2 after setProgress(20f); I am inferring that the progress value is scaled by 1/100, which still needs a check. Third, images[0].zoomInfo.moveDirection equals MoveDirection2.LEFT.moveDirection after tapping adapter position 1. That position-to-direction mapping is probably LEFT but also needs confirming. I need to import MoveDirection2, and I call idle() after selecting and after tapping so the UI settles before asserting.